The generated `$serializer` for `UserResponse` does not line up with the real kotlinx.serialization API. It imports helpers from a package called `unnamed` whose names do not match the library. Some encoder calls also use the wrong argument order or leave out the element index. The class should build against kotlinx.serialization and work with it like any other `@Serializable` class. Required fields must still be enforced, nullable fields must still be omitted or written under the encoder's default policy, and the lists of user tags and campaign ids must still round-trip.

Right now the serializer depends on types like `BuiltinSerializers`, `ListSerializer`, `SerializationHelper` and `StringBuilders`, all imported from a package named `unnamed`. The meaning of those names is unclear, and they are not the kotlinx.serialization types. The calls made through them also do not match the library's `CompositeEncoder`. `encodeIntElement(0, userResponse.id, descriptor)` passes the index first and the descriptor last, but the library takes descriptor, index, value. Every `shouldEncodeElementDefault(descriptor)` call leaves out the element index. Without the index the encoder cannot decide anything for a particular property, so each optional field gets the same answer no matter which one it is.

My fix is to point every dependency at the real library and correct each call signature. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `Serializable` come from their kotlinx.serialization packages, and `Intrinsics` comes from `kotlin.jvm.internal`. In Kotlin, nullability is the extension property `nullable`. From Java that reads as `BuiltinSerializersKt.getNullable`. The missing-field failure goes through `PluginExceptionsKt.throwMissingFieldException`, which keeps the same seen mask, the same required mask 1015813, and the descriptor. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `readSequence` becomes `decodeSequentially`. The toString tail keeps its shape but calls `StringBuilderHelper.appendAndBuild`, and that helper stays in the `unnamed` package.

For the two list properties I use `ArrayListSerializer`, which is the concrete list serializer the library supplies. For the element type of `userTags` I get the serializer from `UserTypeResponse.Companion.serializer()` instead of reaching into `UserTypeResponse.$serializer.INSTANCE`. The companion accessor is the public entry point, so this file no longer depends on how the nested class is laid out. The one thing I must not get wrong is consistency. `childSerializers`, `deserialize` and `serialize` each build the list serializers separately, so all three places need the same change. If they differ, the descriptor and the actual encoding will disagree.

The index for each `shouldEncodeElementDefault` call has to match the index that the following `encodeNullableSerializableElement` call writes. That covers 1, 3 through 14, and 20 through 22. Email at index 2 is still written even when null, because decoding requires its key. The five booleans at 15 through 19 are still written unconditionally. I will check the index of every call by hand, because an off-by-one mistake here would still compile and would quietly change which fields get omitted. The constructor's check against the required mask stays the same, and so does the `throw null` after it, so the final fields are always assigned. The comment above it still names `throwMissingFields`, so it should be updated to match.

The same kind of mismatch probably exists in the sibling serializable models, whose serializers use the same helper names and the same nullable and list wrappers. They need the same treatment, including the annotation and the `GeneratedSerializer` supertype wherever those are still on placeholder names. Whatever defines `StringBuilderHelper` still needs a look, to confirm it offers `appendAndBuild(StringBuilder, Object, char)`.

Tests should cover these cases:
- A full `UserResponse` that goes through Json encode and decode and comes back equal, with `userTags` and `campaignIds` intact.
- A body missing "eula" that fails with the library's missing-field exception and names that field.
- With default encoding off, null optionals are left out but a null email still appears. With default encoding on, the null optionals are written.
- A toString check that pins the trailing `campaignIds=...)` format.